In the BPMN swim-lanes sample, the return flow is not laid out together with the other flows. It is drawn against the layout direction with its arrow at the start, but the layout does not route it like a real connection. The result is that it may not begin and end on the borders of its two nodes, or it may not run orthogonally. Every flow in the sample, the return flow included, should join the borders of its nodes with straight horizontal and vertical segments. A test should hold that in place.

Right now FlowEdge handles a flow marked SL_PT_RETURN by taking its edge out of the layout graph with removeEdge. It then moves the arrow to the start by setting the source shape to the old target shape and clearing the target shape. Taking the edge out keeps it from shaping the layout, but the layouter then routes nothing for it. Its connector points are never computed, so the line can float away from its nodes or cut diagonally. The fix is to reverse the edge in the layout graph rather than remove it. The layout then still runs forward and treats the edge as a normal downstream edge, so the line is routed orthogonally between the two node borders. The arrow swap stays as it is, so the head still sits at the start of the reversed line.

The test has to pin that down for every FlowEdge in the SL_PT swim-lanes layout. I resolve source and target through resolveSource and resolveTarget and take their getBounds2 rectangles. For a return flow the drawn line starts at its target, so the first and last points may match the source and target either way round. Both orderings must be accepted. Each pair of consecutive connector points must share an x or a y within 0.5, which makes every segment horizontal or vertical.

I also assert the count of flows, 4. That way the test fails loudly if the sample or the FlowEdge detection changes and the loop quietly checks nothing.